The game tests in PuzzleGameTest check that a sound played by reaching into the activity's private sound player and its internal SoundPool through reflection. They then cast the result to SoundPool and ask the Robolectric shadow. This long expression is repeated in each test that checks audio, such as the merge "ponk" and the finish fanfare, so the tests are noisy and tied to internal field names. Sound checks should read as one plain question about the app, with the internal lookup kept in the shared test driver.

Right now each sound assertion in PuzzleGameTest builds the same chain by hand. It calls AppDriver.field on the activity for "_soundPlayer", calls field again on that for "_soundPool", casts to SoundPool, wraps it with shadowOf, and calls wasResourcePlayed with a raw resource id. This happens once for R.raw.ponk after two pieces merge and once for R.raw.funny_sound_for_games after solving a 2x2. One copy is even split over two lines. The test class imports SoundPool only for that cast. If the private field names "_soundPlayer" or "_soundPool" are renamed, every copy has to be found and fixed.

AppDriver already wraps the activity, exposes field, and provides helpers like drag, chooseLevel and solve2x2. So I'll add a soundPlayed(int resId) method there that does the same lookup and returns the boolean from the shadow. It declares throws Exception, like the reflective field helper it uses. I'm choosing a driver method over a private helper inside PuzzleGameTest so any other test class that checks sounds can use it too. AppDriver then needs its own SoundPool import.

In the test, both assertions become assertTrue(app.soundPlayed(...)), and the now-unused SoundPool import goes away. The assertNotNull import is also unused, so I'll drop it. Nothing about what is checked changes. The same resources are still expected to have played at the same points, next to the vibrator duration and score checks. The tests should still pin down that ponk plays on a merge and the fun sound plays on finish.